HomeActivity no longer builds against the current fragment, base-activity and tracker SDK APIs. The panel fragment methods it calls for loading a category, jumping to the top and refreshing have new names. The base activity now holds the page's extras in a different field. The tracker SDK exposes readable class and method names. Home needs to match all of these so the app compiles again. Panel loading, the top button, refresh after login and the conversion tracking call must keep working exactly as they do now.

HomeActivity talks to each panel through panelAdapter.getFragment(position). It calls loadCategory(...) in several places: resetting to EMainCategory.NONE, a category deep link, refreshAfterLogin, and the page-change loop that reloads every panel with eCategory. It calls scrollToTop() for the GO_TO_TOP click and refresh() when SessionState signals a home refresh. The panel fragments now use different names. SpecialTodayFragment, for example, now overrides moveListTop2, uses onPageSelected2 for its selection check, and says in a comment that it waits for loadData. So HomeActivity has to call loadData, moveListTop2 and refreshPart. Those names are unusual, but they are what the fragment base class offers, and I map each call one to one. I should still check that the abstract fragment type behind getFragment really declares loadData(EMainCategory) and refreshPart(). Its declaration is the real contract here, so that is the thing to confirm, not one concrete fragment.

initData(intentExtras) needs the same treatment. BaseActivity has a protected pageBundle field. On the restart path it now fills that field from the "PAGE_BUNDLE" entry of savedInstanceState instead of using the whole saved state. intentExtras is probably no longer a member HomeActivity can see, so I pass pageBundle. I need to check that pageBundle is set on the normal launch path too, before HomeActivity.onCreate reaches initData. Otherwise home would start with null data where it used to get the extras. BaseActivity is also where isResumed/setResumed became isPaused/setPaused. The stored meaning stays the same: true after onPause, false after onResume. HomeActivity does not call either pair here, but other callers of the old names need a look.

The tracker block uses SDK types and methods named b, c and a. It gets a singleton, opens a session for "32711", sends "NSW_CONVERSION" and turns a flag off. The SDK now exposes Tracker.getInstance, newSession, trackConversion and setTsmdEnabled. I keep the same arguments and the same order: instance, then session with this activity and "32711", then the conversion, then setTsmdEnabled(false). I leave the surrounding try/catch as it is, so any SDK failure is still passed to Logger.error and onCreate still finishes.

I am not changing behaviour beyond the renames. The page-change handler still reloads every panel, not just the visible one. The GO_TO_TOP path still expands the app bar and then calls onPageSelected(View.GONE), which passes a visibility rather than a page. Those quirks are outside this task. The nearby comment notes that a missing MyHomeFragment makes the lookup return null; the renames do not touch that.

A test should show that HomeActivity compiles against the renamed fragment base and SDK. The GO_TO_TOP click should scroll the current panel's list to position 0 and hide the top button. Setting the home-refresh flag and resuming should clear it and refresh the current panel once. A category deep link should select the right page and load that category. Starting the activity should record the conversion for "32711" with the flag disabled, and a thrown SDK exception should still let onCreate complete.